On the real-name authentication screen, tapping the certify button soon after the screen opens can take the wrong path. If the certification-type check has not come back yet, the app asks for camera permissions instead of sending manual-review users to the manual screen. The button also stays greyed out after a refused permission or a failed request, leaving the user stuck. The tap should follow the current type, and the button should come back whenever the flow stops.

Right now the screen starts a certifyType(1) query early and stores the result in the artificial field. realPersonCertify disables toRealAuthenticationBTN and runs certifyType(1) again, but its subscriber ignores that response and branches on the stored field. So a tap made before the first query returns sees false and takes the permission path even for manual-review users. The re-enable paths are also incomplete. The artificial branch and a later doFinally turn the button back on, but a refused permission only toasts, and an error in the type request never reaches either place. In both cases the button stays disabled. The manual screen, MyRealRGAuthenticationActivity, has the same stale-flag problem and closes itself if its first query has not finished, so it needs the same fix.

Since the tap already fetches the type, I set artificial from certifyType.getArtificial() in that response and branch on it. This is simpler and more correct than waiting for the early query or blocking taps until it returns. The early query can stay to fill the field sooner. For re-enabling, I add a doOnError after observeOn so setEnabled(true) runs on the main thread, and I set the button enabled in the permission-denied else branch before the toast. A test should pin down that a quick tap by a manual-review user reaches toRgAuthentication, and that the button is enabled again after a denied permission and after a failed type request.